The configuration manager's cached values (client id, Algolia app id, gid secret, Giphy app id) and its native library loading go through opaque helpers: a generic loader picked by a bare integer index, a custom lazy wrapper, and a separate native loader. Nobody can tell which index yields which value or how loading behaves. Each cache should plainly read its own value once the library is loaded, or give null if it cannot load, so the code is readable and safe to maintain.

Today each cache is a `Lazy2` wrapping a `ConfigLoader(this, n)`, with n being 0, 1, 3 and 4. The meaning of those integers is unclear; index 2 is skipped, and matching an index to a value means reading the loader. The companion's loading routine builds a `NativeLoader`, logs "Beginning load of %s..." through it, then calls its `load(context, "native-lib_v4", null)`. It sets `state` to `LIB_LOADED` on success and catches `LinkageError`. I want each cache to be a standard Kotlin `lazy` that calls the load-check with `this`. If that succeeds it calls the matching accessor (`clientId()`, `algoliaAppId()`, `gidSecret()`, `giphyAppId()`), and otherwise it yields null. I assume the wrapped loader did roughly this, but I still need to confirm the index-to-value mapping before relying on it.

For loading I'll call ReLinker's `loadLibrary` directly rather than keep a wrapper class. The null version argument needs a cast to `String?` so the call resolves to the intended overload. The ReLinker dependency must be available to this module, and that needs checking in the build. The "Beginning load" log line goes away. The null-context check and the `IDLE`-only guard stay, so loading still happens at most once per manager. Kotlin's `lazy` is synchronized by default, which should be fine for the caches. Tests should pin that each cache returns null when the library fails to link, that the load is attempted only while the state is `IDLE`, and that each cache maps to the right accessor.